The single engine client class in torrent.model is named ApiClient2. The name says nothing about what the class is and reads like a leftover duplicate of ApiClient. Rename it to say plainly that it is the engine client. The repository fields and every caller that holds it should use the new name, with no change in behaviour.

Today TorrentRepository builds one client from the engine host as ApiClient2(engine). It then exposes that same instance under api, client, apiClient, sessions and resolver. ApiClient2 is a thin final class that extends c2.f_2. Its doc says that ApiClient2, api.ApiClient and c2.f_2 all name that one class. The "2" suffix suggests a second, parallel client, which is misleading, because there is only one. Renaming the class to EngineClient states its role. I am keeping the field names api, client, apiClient, sessions and resolver as they are, because many coroutines and loaders read them by name. Merging those aliases is a bigger job for another time.

The rename has to reach every import and declared type. That covers ForgetPeersCoroutine, ClearTorrentCoroutine, DeleteTorrentCoroutine, LoadTelemetryCall, BufferProgressLoader, ProgressPoller, AddDownloadLambda, SessionLoader, UpdateDialRateJob, SlowPeerYieldSaver, PostSettingsCoroutine and MaxPeersUpdate. It also covers the KDoc on ApiClient and on the repository field. Local variables named apiClient2 can stay as they are, since the new type is enough. Other files probably also refer to the old name and need a search. No test should have to change. A compile of the whole project is the real check, along with confirming that the repository still hands out one shared instance under every alias.